Several parameter names in the organization interactor interface do not say what the values are. The stats lookup calls its second argument a user id, the groups call names its optional filter a last-updated value, the listing call names its text argument an ordering key, and submitNeed calls its text a type. Anyone writing a caller from these signatures can pass the wrong data. The names and their doc comments should describe what each argument is used for.

Today getOrganizationsStats(int, String user_id) carries a javadoc saying it returns stats "for one organization and user". I believe the String is really a start date that bounds the stats, so the name and the comment both point callers the wrong way. Likewise getGroups takes a nullable Integer named last_updated that, as I read it, is an opportunity id filter. listOrganizations' String looks like a search term, not orderBy, and submitNeed's String is the free text of the need, not a type. Before renaming I still need to check each implementation and the service it calls, so that the new names match how the values are actually sent.

I'm renaming instead of reordering or retyping because Java parameter names are not part of a method's signature. Existing callers keep compiling and behave exactly as before. The risk is a caller that was written to the misleading names and passes a user id where a start date belongs. I need to audit the call sites of getOrganizationsStats and getGroups for that. The notes that stay correct stay as they are: the no-arg overload returns a paginated list, the groups argument is boxed so null is allowed, and listOrganizations takes limit before offset. Implementing classes should use the same names. A useful test would check that the stats request sends the start date in the right query field and that getGroups with null sends no opportunity filter.